In SceneView, onTouchEvent names its MotionEvent parameter `act`. That reads like an action rather than an event, and it clashes with the `getAction()` call made on it. The parameter should have a clear name, matching the other naming cleanups across the wallpaper code. Touch behavior must not change at all.

Right now onTouchEvent takes a MotionEvent called `act`. It switches on `act.getAction()`. On ACTION_DOWN it sends `act.getX()`/`act.getY()` to renderer.onTouchMove and then calls onTouchStart. On ACTION_MOVE it sends only the position. Both branches check that renderer is not null first. "act" is misleading, because the value is an event and the action is just one field of it. I'm renaming it to `event`, which is the usual name for MotionEvent parameters and what readers expect from an onTouchEvent override.

This is a rename only. The parameter is local to the method, so nothing outside SceneView is affected. I have to update every use inside the method, including the ACTION_UP branch and anything below it, which I still need to check. The order in ACTION_DOWN stays the same, with the position sent before start, as the comment explains. No new test is needed, since there is no behavior change. It only needs to compile, and the existing touch handling should behave as before.